FavoriteCemeteriesObserver is out of step with the code around it. It still imports Cemetery from the old model package, and it reads the fragment's no-results group under its old field name. It needs to follow both renames so it compiles again and keeps showing the empty state.

The observer takes each PagedList of favourite cemeteries. When the list is non-null and non-empty, it hides the fragment's no-results group. When the list is null or empty, it shows that group. In both cases it passes the list, null included, to fragment.adapter.submitList. The imported Cemetery type has moved to the model.frontend package. The state observer for the same fragment now reaches the fragment's views through m-prefixed fields (mResultsProgress, mRetryGroup). So this observer's noResultsGroup reference probably no longer exists and should become mNoResultsGroup.

The change is mechanical: one import and two field references. The visibility logic and the null handling stay exactly as they are. I should check that fragment.adapter is still accessible under that name, since the adapter is untouched here. I should also look for other users of the old import. A test should confirm two things. A null list and an empty list each leave the no-results group VISIBLE, and a list with items leaves it GONE. The list should reach the adapter in every case.